The live home screen misbehaves as a session goes on. Once a qualifying, practice, race or doubleheader heartbeat arrives, the leaderboard cards keep showing the speed value for that session type even after the event moves to another session. Every main configuration update also stacks one more schedule listener behind the empty and non-empty leaderboard states, so one schedule update runs the same work several times. The race date card can also stay tied to an outdated live event id. The cards should follow the current heartbeat, and each card should react once per schedule update using the current live event.

Today the session flags isOvalPractice, isOvalQualification, isDoubleHeader, isOvalRace and isIndy500Qualification are only ever set to true inside onErpHeartbeat. Nothing resets them, so a fragment that sees an oval qualifying heartbeat still reports qualifying when a race heartbeat arrives later. The leaderboard cards read these flags to pick which speed to show, so they stay on the first session type for the life of the fragment. The fix is to clear all five at the top of the try block in the heartbeat handler, before the track and session checks run. Each heartbeat then decides the flags on its own. I also need to update the KDoc on the flags and the inline comment, because the KDoc still says the flags only ever go to true.

The empty leaderboard state has a second problem. Every time it is built, and again on every MAIN_CONFIGURATION_v2 event, it calls userFavoriteViewModel.schedhuleFeed.observe with a new lambda. The existing comment admits this: observers pile up until the view is destroyed, and each schedule emission runs the loop once per observer. I plan to keep a reference to the current empty-state Observer, remove it from schedhuleFeed before building a new one, and then register the new one against viewLifecycleOwner. I could compare the lambda or check hasObservers instead, but that would not work, because the non-empty card observes the same LiveData. Holding the exact instance is the simplest way to remove only this observer. The observer needs an explicit Observer type with ScheduleFeedModel.ScheduleFeed as its type argument, so I will import both.

The race date card in the non-empty state has the same kind of problem, but the fix cannot be the same. Its handler uses a liveEventId that is read when it is registered. What goes wrong is that it is registered again on every rebuild. I will remember which fragmentView already has an observer and skip registration when the same view comes back. I compare by identity because only the instance matters. A recreated view gets a new viewLifecycleOwner, the old observer goes away with the old owner, and the new view gets its own observer.

Registering once raises a new problem. The handler currently takes liveEventId from MainConfiguration once, when the observer is added. With a single long-lived observer, that value would never update when the configuration changes. So I will move the lookup of Config.ApplicationState's liveEventID inside the observer, and each emission will match against the current live event. The empty-state observer is replaced on each rebuild, so its own lookup should stay current, but I should check how it gets the id.

For edge cases: removing an observer that belongs to an already destroyed view's lifecycle is harmless. The clears run inside the try block, so if something throws partway through, the flags are left cleared or partly set rather than stale. I should also look at any other code that reads these flags, to make sure none of it expects them to stay set between heartbeats.

A test should send a qualifying heartbeat and then a race heartbeat, and check that the qualification flags turn false and the race flag turns true. It should fire several MAIN_CONFIGURATION_v2 events and check that one schedule emission runs each card's handler only once. It should also change liveEventID after the race date card is set up, and check that the next emission matches the new event.